The main screen has two faults. The update popup does not appear for a server version such as "2.0" against the local "1.6.0", because the check compares the digits joined into one number. Also, if the Discover or App page's first load fails and a package is then installed or removed, switching tabs can crash the pages instead of leaving them up. The update popup should appear whenever the server version is newer. The pages should stay up through failed loads, package changes and tab switches.

In MainNewActivity the update check strips the dots and compares the results with Integer.parseInt. "1.6.0" becomes 160 and "2.0" becomes 20, so a plainly newer 2.0 never opens the popup. I will split both versions on dots and compare them part by part as numbers, with a missing part counting as 0. That is simpler and more correct than padding the strings. A part that is not digits still makes parseInt throw, as it did before, and I will keep the comment accurate about that.

The page crash comes from DiscoverFragment.setUserVisibleHint. When discoverState is not "finish_app", it dereferences mArrayObjectAdapter and mWebDhBean. mArrayObjectAdapter is null if onCreateView has not run, and mWebDhBean is null if the first load failed. A package broadcast sets the state, and switching to the tab then throws. I will guard the rebuild on both being non-null, so it waits until a load succeeds. The refresh path also sizes notifyItemRangeChanged from mWebDhBean; using mArrayObjectAdapter.size() ties it to the items actually held. AppFragment has a static isRefresh shared across instances, and a global layout listener that is never removed. I will make isRefresh per instance and remove the listener in onDestroyView. Both fragments use getChildAt(position) to find the selected item, which is wrong once the grid scrolls. findViewByPosition on the layout manager is the right lookup. AppFragment should also keep its category id in its arguments, so a rebuilt instance loads the same category.

For tests, I will extend the version test with "2.0". A new test starts the main screen against a missing path so the loads fail, then sends PACKAGE_ADDED while each page is shown. It then switches back to Discover and asserts the fragment is visible without crashing. StoreTestBase needs a start overload that points the main screen at a chosen store URL.